In the manage-scheme list, each row shows the wrong send button: the current scheme gets the variant meant for other schemes, and other rows get the current one. The period label should also always be visible. Rows should show the correct action for their state.

In the item binding of ManagerSchemeAdapter, currentFlag controls several views. tv_flag and recyclerView are hidden when the item is not current, which is right. But tv_send is hidden when !currentFlag and tv_send2 is hidden when currentFlag. That means the current scheme shows tv_send and every other row shows tv_send2, which is backwards from what each row should offer. The fix is to swap the two conditions so the current scheme shows tv_send2 and the others show tv_send. I am keeping a single boolean that drives both buttons rather than splitting the logic, so exactly one of the two is always visible.

tv_period also needs an explicit visible state. Views in this adapter get recycled, so I set tv_period to visible on every bind instead of relying on the layout default. A test should check, for both a current and a non-current item, that the right send button is visible and that tv_period is shown.